In DiamondsOrderActivity, the header code that fills the three order group views casts each entry taken from the header's items list to OrderModels.OrderItem. These casts add noise and look as if the list were untyped. I want them cleared up, with the view behaving exactly as it does now.

The header binding reads up to three entries from item.getItems(). It uses index checks (size() > 0, > 1, > 2) so that empty slots become null, then passes each entry to group1, group2 and group3 via setData. Every get call is wrapped in an explicit (OrderModels.OrderItem) cast. My edit relies on getItems() probably returning a list typed to OrderModels.OrderItem, so the casts do nothing, and that still needs a look. If the list turns out to be raw, dropping the casts will not compile, so I have to confirm the generic type before I change anything.

I only remove the casts. The ternaries, the null fallbacks for short lists and the setData calls stay as they are, so a header with fewer than three entries still sends null to the empty groups. This matches the same redundant-cast cleanup in the other screens. No new test is needed. A successful compile plus the existing header rendering with zero to three items covers it.